The motor driver screen needs to know whether a module asks for a reset, but the module state offers nothing it can observe for that. The screen should be able to bind to such a flag and get a stable value, without crashing or guessing.

Today ModuleState holds observable properties for things like the sub address, which it takes from the port of the node's device address. It has nothing about whether a module wants a reset. The motor driver screen is being reworked, with its persist and show-advanced toggles now kept as unsaved properties in AppSettings, and it probably wants to bind a reset indicator to the module state. None of the info the modules send carries a reset request, so I can't derive one.

Rather than leave the screen to hard-code false, I expose a read-only boolean property backed by a private SimpleBooleanProperty that starts false and is never set. I hand it out as ReadOnlyBooleanProperty so views can bind and listen but not write to it without casting it back to the BooleanProperty it still is. I'll document why it stays false. A test should check that it is false on a fresh ModuleState and stays false after node info is applied. I still need to check how the screen binds to it.